The news presenter's onViewAttached fails to compile: the pagination controller lookup passes a NewsCardViewSupplier as the parameters argument of Koin's scope get, where Koin expects a parameters-producing function. The news screen should compile and still attach its pagination controller before the first page loads.

Today RebelNewsPresenterImpl.onViewAttached asks view.lifecycleScope for a PageScrollListener. It passes the class, a null qualifier, and a NewsCardViewSupplier(view) as the third argument, then casts the result to PageScrollListener and calls retry(). That third argument is Koin's parameters slot, typed as a function returning DefinitionParameters. The supplier object is not typed that way, so the call probably does not resolve. The same pattern shows up in NewsFragment's bottomProgressAnimationController lookup and in SelectAccountPresenterImpl's two controller lookups, so I am handling them all the same way.

The smallest fix is to cast the supplier to () -> DefinitionParameters at the call site and import DefinitionParameters. This keeps the existing supplier and the get-by-class call. I am not rewriting it as a lambda around parametersOf. The cast is unchecked, so it only holds if NewsCardViewSupplier really implements Function0 returning DefinitionParameters, and I still need to confirm that. A test should check that attaching the view gives a non-null paginationController and that retry() is called once.